The note tree adapter opens the analysis screen by spelling out the activity's class name in a hard-coded string and building the intent itself, and the other tree adapter does the same. These launches should go through the project's shared screen-launching helper, so every screen is opened the same way and a renamed or moved activity cannot silently break navigation.

Right now NoteTreeViewAdapter keeps a package-level constant ANALYSIS_ACTIVITY holding the fully qualified name of DisplayAnalysisActivity. When a tree element is tapped, it builds a bundle with ExamType, DisplayTitle and an empty ParseMark, makes an empty Intent, sets the class name from that string, puts the extras in and calls context.startActivity. TreeViewAdapter repeats this with literal strings for both the analysis and the papers screens. A typo or rename in those strings still compiles and only fails when the user taps. IntentUtil is already the place tests use to open screens, for example startHighFrequencyActivity, so I am routing these adapters through it too. Here that means a call to IntentUtil.startDisplayAnalysisActivity with the same bundle. I am dropping the constant, and its comment is left dangling, which I should tidy up. Before removing it, I still need to check whether anything else in the package reads the constant.

The bundle contents stay exactly the same. I need to confirm that the helper carries the bundle as intent extras and starts the activity from the given context in the same way. That includes the case where the context is not an Activity, because the adapter only has a Context. In TreeViewAdapter, the choice of screen now happens after the ExamApplication statics are set, so the order of side effects stays the same. The overridePendingTransition call still follows the start. A Robolectric test should tap a note element and check that the next started intent targets DisplayAnalysisActivity and carries ExamType, DisplayTitle and ParseMark.